Buying an item in the home room's shop puts it straight onto the cell where the avatar stands, and the player has no chance to choose where it goes. Picking an item from a shop category should instead put that item under the cursor. The player should then be able to move it, for example with the Right key, and pay for it with the left soft key at the chosen cell. That way purchases land where the player wants them.

Today CategoryAction calls refreshCursor before it lists the category. Each shop row in searchItems is a ShopMenuItem wrapping an ApplyChangeAction, so choosing a row applies the purchase at once on the cell that the cursor was snapped to, which is the player's cell. The fix is to make choosing a row start a placement instead. I'm reusing BuyAction with a second constructor that takes the screen, the definition index and the query. When the screen is set, its execute selects the def, turns on editing and placing, refreshes the cursor, and sets the left soft key to "place" with the existing ApplyChangeAction. It also clears the center command and sets back. The pet-shop path stays unchanged when the screen is null. CategoryAction then drops its refreshCursor call. The refresh happens when the item is picked, so only then does placement start.

The test should pin this down. The player stands at cell (2,5) and the avatar's x must still be unchanged after choosing the category. The player then picks the chair, presses Right and confirms with the left soft key. After that, the -74 message should carry def 1 and position 3,5. The existing arrange test reuses the same `m`, so I'm rebinding it rather than redeclaring it.